The showcase list misbehaves in three ways. When a "load more" page comes back empty or null, the list shows the previous slideshow items again instead of treating it as the end of the content. The loading row can also stay visible. After a pull-to-refresh or other forced reload, the ad slot at the top of the list disappears. The share sheet's title reads "Insert share chooser title here". Wanted: empty pages end pagination cleanly, the ad stays first after a refresh, and sharing shows no placeholder title.

In the response handler, slideshowItems is only replaced when the news list is non-empty. An empty or null response leaves the old value in place. The branch then checks only slideshowItems != null, so a page fetch with no new data still runs the populate path with stale items, and they appear again. For a refresh, showing the old items again is acceptable. For pagination it is wrong: an empty page should take the empty-page path, the else branch. There, for isPagination, the code hides ll_somethingWentWrong. So I will require a non-empty news list in the condition when isPagination is true, and leave the non-pagination case as it is.

On that empty-page path, the loader entry has probably already been taken out of mArrListAdapterParam earlier in the handler. Nothing tells the adapter, though, so the load-more row can linger on screen. I will call mMultiItemRowAdapter.notifyDatahasChanged() there. I still need to check that the adapter cannot be null at that point. A forced fetch nulls it, but I think a forced fetch and pagination do not happen together.

For forceFetch, the code clears mArrListAdapterParam and nulls mMultiItemRowAdapter. That also throws away the ad entry the constructor added, so after a refresh the header becomes the first item. I could skip the clear and remove only the content entries, but clearing and rebuilding is simpler and keeps the order predictable. So after the clear I will add the ad entry back at index 0 with setAdAdapterParam(true), which is probably the same helper the constructor uses. initMultiListAdapter then rebuilds the adapter with the header after the ad. I should confirm that the argument means "insert at the start" and that calling it twice cannot produce two ad entries.

The share intent passes a placeholder string as the chooser title. Passing null makes the system use its default title, and no new string resource is needed.

Tests should cover these cases:
- A page response that is empty or null, with earlier data present, leaves the list unchanged and removes the footer row.
- A non-empty page appends normally.
- A forced refresh leaves the ad entry at position 0, followed by the header.
- A refresh that returns an empty list still shows the earlier items.